The web shopping cart talks to the app through its bridges, but app analytics has no way to take what the cart page reports. When a shopper moves an item to the wish list, begins checkout, picks a stored card or payment method, or places an order, nothing reaches Firebase. The bridges also have no way to pass along a changed cart amount or the cart's items to the Emarsys tracker. Analytics should record each of these cart actions the same way the app records its own events, so the reports stay complete when the cart is the web page.

The analytics singleton already does the plumbing the cart needs. `log` sends a named event with a bundle. `firebaseEventUtils.createItemBundle` builds an item. `getCurrency` and `getSessionId` give the currency and the visit, and `trackOrder` builds the purchase event from payment type, shipping type, total, quantity, shipping fee and transaction id. What it lacks is an entry point for each thing the web cart's bridges report. `NavigationBridge` and `ShoppingCartBridge` call into `Analytics.instance` for the wish list and the checkout, and the remaining bridges need payment and purchase calls, so every bridge has to find a matching method there.

I'd rather put thin methods on the existing class than have each bridge build Firebase bundles itself. That keeps event names, parameter keys and currency handling in one place next to `trackOrder` and `trackAddToCartItem`, which `ExtraBridge` already reuses. The wish-list event builds one item through `createItemBundle`, adds category and image url, and logs `ADD_TO_WISHLIST` with the price as value. Begin checkout takes sale page id and quantity pairs, so the bridge doesn't leak its event type into analytics. It logs `BEGIN_CHECKOUT` with value, quantity, currency, a "ver" field and an item per sale page. The purchase reuses `trackOrder` instead of a second copy of that bundle. The chosen payment method is logged as `ADD_PAYMENT_INFO` with the session id and is also kept in private preferences under a key that holds the session id, so it can be looked up for the same visit. The stored card gets its own small "prime_card" event.

The cart amount listener and the Emarsys tracker are optional fields that default to null. Nothing listens unless something sets them, and `EmarsysSdk.isEnabled()` stays false without a merchant config. The listener is a `fun interface` so callers can pass a lambda.

Most of the edge cases are nulls, because the page's JSON can omit anything. Sale page ids are nullable and turned into strings only when present. Total payment and quantity may be null and go into the bundle as such. The wish-list price is non-null here, since the bridge falls back to 0.0. The other bridges and the event classes still need checking, to confirm that field names such as `payTypeName` and `shippingTypeName` match what the purchase path reads. A test should pin down the begin-checkout bundle's item array and quantities, the wish-list item's category and image keys, and that the payment method is saved under the session's key.